When the source card is laid out, its square icon box builds its inner content with a lambda class that no longer matches the current details-content type or the callback and retry types it expects, so this call site does not fit its callee any more. The icon box should build the source details content with correctly typed arguments, so the card compiles and renders with the same account, source, state and callbacks as today.

In SourceCardLayout the non-skipped branch asks for SquareIconBox at 30% of maxWidth, converted to pixels through LocalDensity. Its content block comes from composableLambda with key 778945109, wrapping a VodItemLambda built from the card's fields: account, source, counts, meta, navState, title, the id sets, repository, statsHolder, the dismiss, edit, delete, select, toggle and share callbacks, and the name, pin, color, icon, expanded and badge states. The content that should go there is SourceDetailsContent. It probably declares stricter parameter types than the fields hold. From how the other call sites are being changed in the same way, navState needs to be a RetryAction, the three no-argument callbacks need to be app.functions.Action, and the three two-argument callbacks need to be wrapped with Consumer2.of.

I will cast navState and the three no-argument callbacks, and wrap onSelect, onToggle and onShare with Consumer2.of, rather than change the types of the stored fields. Retyping the fields would spread the change into this class's constructor and everyone who calls it. The density conversion, the lambda key, the composer, the 48 flag and the skipToGroupEnd branch all stay as they are. The casts can still fail at runtime if a field holds some other implementation, so I still need to check what the callers pass. A test should build the card and check that select, toggle and share still reach the original callbacks with both of their arguments.